In the wait-points list on the share-consume screen, rows sometimes show numbers or notes that belong to a different entry. This happens when a recycled row is bound to an entry whose change value, balance or note is empty. Each row should show only its own entry's data, with empty fields showing as blank and not carrying stale text. This matters because users read these rows as their points history.

The adapter's bind method sets tvWaitPoint only when chgval, newval and oldval are all non-empty. It sets tvBalance only when newval is non-empty, and tvTime (which holds the note here) only when noteNote is non-empty. Since the holder's views are reused, any skipped branch leaves whatever text the view last held from an earlier position. That is the stale data users see. The click listener is already reassigned on every bind for the same reason, but the text views get no such treatment.

The fix that fits the existing pattern is an else branch on each conditional that sets the text to an empty string. I prefer that to clearing all three views at the top of the method because it keeps each field's logic in one place. The sign logic that compares newvaldou and oldvaldou stays as it is, and the comment above it should now say the text is cleared instead of left unset. Double.parseDouble still throws on non-numeric input, and I'm not touching that here. A test should bind a full row and then rebind the same holder to an entry with empty chgval, newval and note, then check that all three views come out blank.